Several Compose lambda holders and handlers still type their captured coroutine scope as the unclear `ph.h0_2`. In the messaging screen's `ScreenContentLambda`, the chat item case casts its first captured value to that type. The type hides what the value is and makes call sites hard to read. These places should use the standard `CoroutineScope` so the captured scope is clear and type-checked consistently across the app.

In `ScreenContentLambda.invoke`, case 1 casts `obj4` to `ph.h0_2` and passes it to `ChatScreenKt.renderAnimatedItem` together with a `LazyListState`. The constructor's doc comment also says the id-1 captures are a `ph.h0_2` and a `LazyListState`. Going by how the value is used, it is probably the coroutine scope that `renderAnimatedItem` launches scrolling work in. I want to name it as `kotlinx.coroutines.CoroutineScope` directly. I won't add a wrapper or keep the alias. Using the real type keeps the signature honest and matches what the callee probably expects. The renaming has to be consistent. `renderAnimatedItem` must take `CoroutineScope`, or the cast and call no longer line up. The same retyping is going into `SettingsSectionLambda`, `SettingsListItemLambda`, `ProfileLambdaDispatcher2`, `VideoGestureHandler`, `LobbyAction` and the animation `a_2` class, so they all agree.

Only case 1, the comment and the imports change. Cases 0, 2 and 3 cast to their own types and keep them. The only thing that can fail is the cast itself. If whatever builds a class-1 lambda passes a scope that is not a `CoroutineScope`, the call throws `ClassCastException` at runtime. So I still need to check where these lambdas are created. A test should build a class-1 `ScreenContentLambda` with a real `CoroutineScope` and a `LazyListState`, invoke it, and confirm the call reaches `renderAnimatedItem` without a cast failure.